Several activity fields in MainActivity have unclear names. There is a `session2` that holds the `PreferenceHelper`, and a `self2` that points to the activity itself. They make the code harder to read and maintain. The fields should get descriptive names, and behaviour should stay exactly as it is now.

MainActivity keeps its `PreferenceHelper` in a public field called `session2`. It also keeps a public final reference to itself called `self2`. onCreate builds the helper from that reference. The trailing "2" says nothing about what either field is for, so I'm renaming them to `preferenceHelper` and `activity`. Using `activity` for the self-reference matches InsertComplainActivity, which already has a `public final ... activity = this`. I could instead drop the self-reference and pass `this` directly. I'm keeping the field because it is public and other code may read it.

This is a pure rename. The initialisation in onCreate stays the same, and the click listeners still receive `this`. Because both fields are public, other classes may touch them. The listeners such as MainDailyIncomeListener are handed the activity, so they probably reach into it. I still need to search the whole project for `session2` and `self2` and update every use. Related renames in other activities go in alongside this one. No behaviour changes, so a successful build plus a quick run through the main screen's buttons is enough to check it.